The search screen's list update has nowhere to write its results. It needs to replace the shown list, clear the current selection, and record whether the list has no content text. It also needs to record the page count text, the current page number and the title's logo URL. The view model exposes none of these writably, so the update cannot run until it does.

Today `SearchViewModel` keeps the shown list in `mutableSearchList` and offers the read side outward. It has no holders for the selection, the empty-content flag, the page texts or the logo URL. The list update refers to the list as `mutableSearchList` from outside the class, where that member is probably private. I keep the member untouched and add a public `writableSearchList` getter that returns it. I also add a file-level extension named `mutableSearchList` that reads through that getter. This follows the existing `lastIndex` extension over `getLastIndex()`, so outside callers get the name they expect and the class internals stay as they are.

The new values are plain `MutableLiveData`: `selection`, `isContentEmpty`, `pageCountText`, `currentPage` and `logoUrl`. They are nullable where the update needs a null. `pageCountText` is null when no item carries a page index, and `currentPage` is null when the list has no pages. A new list should clear `selection`.

The adapter's `isPageMode` and `focusedIndex` aliases and the `j` setter helpers probably line up with this update, and still need a check. A test should show that a list written from outside through `mutableSearchList` reaches observers of the shown list. It should also show that each new value starts with no value until the update sets it.